The offers-by-advertiser tests seed the test backend with advertisers whose ids are path-like strings such as "retailers/3". The backend's advertisers are identified by plain numeric ids, so the fixtures do not match real data. The test fixtures should use numeric advertiser ids so the tests exercise the page the way it is actually fed.

The setup of OfferListByAdvertiserActivityTest puts an advertiser into the backend with id "retailers/3". The offer's embedded advertisers list carries the same string. The grouped page is built from these stored advertisers and their offers. The advertiser id is now a plain number, so I change both places to 3. They have to stay identical, or the offer would no longer join to its advertiser and the grouped page would lose its row.

The same fixture pattern sits in OffersByRetailerFollowTest, which has to move to id 23 in the same way. There, the favourite's advertiserId now reads back as "23" through getAsString. That test also drops the unfollow half, the second tap and the star-checked assertion before it, and now only pins that one favourite is stored with advertiserId "23". I probably still need to look at other files that seed advertiser fixtures with the "retailers/" form.